Screens built on SimpleBaseActivity get a title bar, but they cannot put a menu on it. Each one has to reach into the toolbar itself to add action items and handle their taps. A subclass should be able to name a menu resource for its title bar and receive the item taps, with no menu appearing by default.

Today SimpleBaseActivity, when isToolBarEnable() is true, wraps the content with the toolbar layout. It sets the title text and the title's gravity depending on isTitleCenter(), and it wires the navigation click to onBackPressed(). Nothing about menus is set up. I'll add two open hooks. One returns a menu resource id and defaults to 0, meaning no menu. The other takes the tapped MenuItem and defaults to false. I'll inflate the menu straight into mToolbar and route its item clicks to the tap hook. I'm choosing this over the activity's onCreateOptionsMenu path because the toolbar is probably not set as the support action bar here. Keeping everything on mToolbar also matches how the navigation click is already handled.

The menu is only inflated inside the toolbar branch. A screen that disables the toolbar gets no menu even if it returns an id. mToolbar is nullable, so the safe calls stay. Other activities that already inflate their own toolbar menus may need a look so items are not added twice. A test should check that a nonzero id inflates items and that a tap reaches the hook, and that the default of 0 leaves the toolbar menu empty.